The showcase key constants on ShowCaseDialog use capitalised names, such as TransactionHistory and Registration, which breaks Kotlin's naming conventions for properties and makes them look like types. Rename them to lowerCamelCase so every screen that opens the walkthrough refers to them in the consistent style.

The transaction history fragment calls ShowCaseDialog.showCaseDialog twice. The first call opens the walkthrough automatically with the flag false, and the second comes from the help icon with true. Both pass ShowCaseDialog.TransactionHistory as the key, and a comment says both share the transactionHistory key. The registration screen does the same with ShowCaseDialog.Registration. These are property-style values written in UpperCamelCase, which reads like a nested class or object. Since the key constants are being renamed to lowerCamelCase, every reference has to follow or the build breaks.

The fix is a mechanical rename at each call site: transactionHistory here and registration in the registration fragment. I keep the images, the boolean flags and the callbacks exactly as they are. I still need to check that the underlying string values in ShowCaseDialog don't change. If they are used as persisted "already shown" keys, a different value would show the walkthrough again to returning users. I should also search for any other callers of the old names. A test should confirm that the auto-shown and help-icon paths still resolve to the same key.